The methods that attach a Command to a button, such as setImage, setPressImage, setReleaseImage and setSecondaryImage, take Commands, not images. Their names mislead anyone reading the screen code. The button-wiring calls should be named for what they do, with behaviour unchanged across every screen.

In ConfirmScreen the yes and no softkeys are MovingSprites. Each gets a Command via setImage: code 19 wrapping a code-26 command (TRUE or FALSE) and a code 27. Each also gets a press Command via setPressImage, code 7 or 8. None of these calls touches an image. The names are misleading, and widgets that dispatch commands override something called setSecondaryImage, which is worse. I rename to setCommand, setPressCommand and setReleaseCommand, and the dispatch hook to handleCommand. The file's own calls show these are command setters, so the names should say so, rather than only adding comments.

This is a rename only. Codes, payloads and argument order stay the same. Every caller has to move together: HeaderPanel, FarmScene, StartScreen, MenuScreen, MainScreen, BoardScreen, PuzzleScreen and ScrollMenu. Every override of the dispatch method must move too, and so does the base declaration, which probably lives in Widget and needs a look. A missed override would quietly stop receiving commands. The casted null calls in PuzzleScreen need checking for overload ambiguity after the rename. A test should confirm that pressing yes and no still emits the same command codes.